The chat message layouts decide between touch-style rendering (native styles, no focus border, free focus navigation) and keypad-style rendering using a flag named for a "native feature". What they really depend on is whether the device has a touch screen. They should key off that touch-screen setting directly, so the touch-versus-keypad behaviour follows the real input method.

Today `PairedBubbleLayout` reads `Config.nativeFeature` in three places. The constructor uses it to pick `StyleKeys.nativeContentStyle` or `StyleKeys.contentStyle` for `contentText`. When the flag is false, the constructor also clears the picture's focus links with `setFocusUp(null)` and the related calls. In `onDraw` it skips the focus border when the flag is set or when `b` is false. Every one of these is a question of touch versus keypad, so the flag name hides what is actually being decided. I am changing the condition to `AppConfig.touchScreen` and leaving each branch's behaviour the same, including the negations. Renaming the old flag is the alternative, but `Config.nativeFeature` may mean something broader elsewhere, so I would rather not touch it until I check its other uses.

The same substitution is needed in `TextMessageLayout`, `PhotoMessageLayout`, `StickerMessageLayout` and `DualBubbleLayout`, or the layouts will disagree on one device. I also need to confirm that `AppConfig.touchScreen` is set before these layouts are built, because the constructors read it once. A test should check that with touchScreen true no focus border is drawn and the native styles are used, and that with it false the border appears when `b` is true.